The mixture pricing in BasketPrice sometimes stops partway through its components. Call values, put values and densities then come back as partial weighted sums whenever a global counter is nonzero. I want every component always included, so the results are the full probability-weighted mixture and can be trusted.

Right now callValue, putValue and density in BasketPrice each loop over the prices array and add each component's value times its weight. Inside the loop, though, each one checks GuardCounter.count and returns the running total early when it is not zero. Whether a result covers all components or only the first one therefore depends on some unrelated global state rather than on the strike or the point being evaluated. The comment in the loop says a mixture prices linearly, with each component weighted by its probability, and this early exit breaks that. What GuardCounter is for is unclear. It has no legitimate role in pricing, so I'm dropping the check from all three loops and not trying to guard or reset the counter. The plain loop-then-return already gives the correct sum.

Other uses of GuardCounter in the project probably still need a look. A test should set GuardCounter.count to a nonzero value, or simply ignore it. It should build a basket of two or more components with known weights and assert that callValue, putValue and density each equal the full weighted sum, not just the first term.